Leaderboard profile pictures only load when the image URL is https. A plain http URL makes the bitmap helper in the leaderboard row adapter throw an uncaught ClassCastException instead of returning null, which can take the screen down. The helper should accept both http and https addresses, still return null on I/O errors or undecodable data, and release its network connection when it finishes.

Right now getBitmapFromURL casts the result of url.openConnection() to HttpsURLConnection. For an https URL that works. For an http URL the object is not an HttpsURLConnection, so the cast throws ClassCastException. The catch block only handles IOException, so that exception escapes. The doc comment even records this limitation. On top of that, the input stream is never closed and the connection is never disconnected.

HttpsURLConnection extends HttpURLConnection, so casting to HttpURLConnection covers both schemes, and I can drop the javax.net.ssl import. I'd rather do that than catch ClassCastException, because catching it would still refuse http images. I'll declare the connection before the try and disconnect it in a finally block when it is non-null, so it is released on both the success path and the IOException path. I'll also close the input stream after decoding. A non-http scheme such as file: would still fail the cast, so "http and https" is the accurate doc wording.

The same helper in LeaderboardActivity needs the identical fix. A test should check three things: an http URL returns a bitmap, an https URL returns a bitmap, and an unreachable URL returns null without throwing.